Preference and settings access is spread across many small helper classes, such as DataCleaner, ConfigHelper, CorePreferences, AccountPreferences, SubscriptionUtils and LoginStore. That makes it hard to find where a value lives or how it is cleared. Callers should reach these through the preferences classes, so the logout path keeps clearing everything through one known entry point.

In VpnPreferences, the logout path stops WifiMonitorService, then calls DataCleaner.clearPreferences on the application context. After that it clears the saved profiles through VpnProfileSaver.INSTANCE.clearProfiles and calls clearPrefs. DataCleaner is one of several scattered helpers. Others are ConfigHelper for IP lists, CorePreferences for subscription flags and AccountPreferences for the valid-to date. These are being moved into the core VpnPreferences in com.core.androidclient.util. So I replace the DataCleaner call with com.core.androidclient.util.VpnPreferences.clearPreferences and drop the import.

This class is itself named VpnPreferences, so a plain import would clash. I use the fully qualified name instead, as some other call sites do. The order stays the same: stop the service, clear core prefs, clear profiles, clear local prefs. Other files need the same kind of update, including LoginStore imports, the IP source classes and the subscription checks. A test should confirm that logout still leaves getUserId returning "" and getSessionToken returning null, and that core preferences end up cleared.